The fiat trading screens do not agree on which fiat currency is selected. The buy list, the sell list, the quick-zone buy and sell screens and the side panel each read and write the chosen fiat id through a different holder. So a currency picked or reset on one screen is not what the others send or filter by. On logout, one screen's reset may not reach the rest. All fiat screens should share one selected-currency value, and logout should clear it everywhere.

Today this buy-list fragment clears `config.StringUtils.fiatId` to -1 on logout. On refresh it reads that same field into `requestBody.fiatId`, sending null when it is -1. The sell fragment uses `FiatIdHolder`, the quick-zone view models use other `StringUtils` objects (one compares against `defaultFiatId`), and the side view model seeds yet another `StringUtils.fiatId` from the cached user. These are separate stores, so the fallback from the cached user and the logout reset in one place are invisible elsewhere. The fragment also reads `currencyViewModel.amt`, while the transaction view model keeps the typed amount in `amountText`. That is probably a stale name.

I am moving every screen onto a single `FiatCurrencyTypeManager.fiatId` in the fiat module, rather than choosing one of the existing `StringUtils` objects. Those sit in unrelated packages (config, merchant, settings), and the value belongs to the fiat feature. Here I switch the import, the logout reset and the refresh read, and I read `amountText` for the amount. The rules stay the same: -1 still means "none" and becomes null, and non-integer amount text such as "12.5" or empty still becomes null. The remaining callers still need a look so that no old holder lingers.

Tests should pin down three things. After logout, a refresh sends a null fiatId. An id set by the side view model reaches this fragment's request. Whole-number amount text is sent, and anything else is dropped.